Opening "my orders" and backing out before the order list request comes back should not crash the app. When the late answer arrives, the fragment is no longer on screen, yet it still tries to update its views. Leaving early should simply return the user to home.

OrderMasterFragment's mHandler handles whatever message GetOrderMasterListTask posts. It is bound to the looper that built the fragment and touches views such as tipTxt directly. If the user leaves before the list returns, the fragment's view is gone, so the handler probably runs into missing views. I want the handler to return early when getView() is null, instead of trying to cancel the task in a lifecycle callback. The guard covers every path a message can come from.

Another stale case sits next to this one. A load-more that a refresh overtakes still arrives and is handled as though it belonged to the current page. mIndex already holds the page most recently requested. So the task should put its page into arg1, and the handler should drop any message whose arg1 doesn't match mIndex. The test signs in as alice, opens mine_services_view, leaves with clickAndLeave, and checks that HomeActivity ends up on top.